The assistant account's id is written as a bare literal, -2, in many places. These include the chat fragment's friend-id resolution and the places that hide undo, handle push nicknames and treat the assistant contact as special. Give the id one shared, named definition so the checks cannot drift apart.

In ChatFragment, when the logged-in user is the assistant (PersonalService.isAssistant on ac.getLoginUserId()), the code checks whether chat.getFriendId() equals -2L. If it does, it uses chat.getFromId() as the friend id. The same magic value appears in the long-press menu, the push receiver, contact details and the forward list. Nothing ties these occurrences together. A reader has to guess from comments that -2 means the assistant, and if the id ever changed, one missed spot would quietly misroute chats.

I'll compare against AppConfig.ASSISTANT_USER_ID and import AppConfig. The constant probably needs to be a long of -2 so the comparison with the long friend id behaves exactly as before. The forward-contact filter compares a contact id, so it uses a separate ASSISTANT_CONTACT_ID, which should also hold -2 for now.

A test should pin down two cases. When the assistant views a chat whose friendId is the assistant id, friendId resolves to fromId. Any other friendId is left unchanged.